The audio cache file can end up half written or with one service's save clobbering another's. Two background services, the cache updater and the cache saver, write it at the same time on their own threads. Saves should take turns, and a reader should always see a complete file.

AudioCacheUpdater records a finished download by setting path, downloaded flag and status on the map. It then opens the private file with openFileOutput in MODE_PRIVATE and streams map.writeTo into it. AudioCacheSaver does the same thing on its own IntentService thread. Nothing orders the two writers. openFileOutput truncates the file before writing, so a reader or a second writer can meet an empty or partial file. Fixing this separately in each service would duplicate the logic, so I want one save(Context, filename) on AudioCacheMap that both services call. It locks on AudioCacheMap.class, because the two services probably hold different map instances, so an instance lock would not exclude them.

Inside the lock I write to a temp file created next to the target through getFileStreamPath's parent, then renameTo over the real file. That way readers only ever see a whole file. If the rename fails I delete the temp file and throw IOException, so the updater's and saver's existing IOException handling keeps reporting failure. The Context and OutputStream imports drop out of the updater. A test should pin down that concurrent saves leave a file matching one complete map, that no stray .tmp files remain after a failed rename, and that the last save wins.